On the add-product screen, asking for the percentage off crashes the app when a price field holds text that is not a number, such as a lone decimal point. The field is only checked for being non-empty, so "." passes and then fails to parse. Instead, the seller should get the usual prompt to enter both prices, and any earlier percentage should stay as it was.

The percentage-off handler in AddProductActivity checks that edt_OfferPrice and edt_BestPrice are non-empty. It then calls Double.parseDouble on both and passes the results to Utils.offerPercentageOffRakePriceToSellingPrice. A price typed as just "." is non-empty, so it gets through the check. parseDouble then throws NumberFormatException, nothing catches it, and the activity goes down. The `!= null` checks on toString() cannot catch this, because the text is a real string.

I'll wrap the parse-and-set in a try/catch for NumberFormatException. In the catch I'll show the existing "First enter Rake Price and Selling Price" toast and leave edt_PercentageOff untouched. I could pre-validate with a regex, but catching the parse failure covers every malformed input without guessing the formats Java accepts. It also matches how I'm handling the same "." amount in PayToGtbsFragment. The test should enter "." as the offer price and touch edt_PercentageOff. It should then assert that this toast is the latest one and that the field still shows its earlier value ("10"). Finally it should restore a valid price so the rest of the flow carries on.